The feed's list rows cannot be built as they stand. The base row holder sets itself up by reaching into the application object for an app-wide component. It then drives its lifecycle through a call whose name, `f`, is unclear. The posts adapter calls start, stop and destroy methods on the holder that do not match the holder's own methods. I want plain-post and poll-post rows to get their own lifecycle and view model when created. They should follow the adapter's start, stop and destroy calls, so each row's observers attach and detach correctly.

Today the holder's init casts `itemView.context.applicationContext` to `AppController` and takes its `appComponent`. It then builds `DaggerViewHolderComponent` with a `ViewHolderModule` wrapping the holder and passes the result to `injectDependencies`. After that it moves `lifecycleRegistry` to INITIALIZED and CREATED, and `destroyLifecycle`, `startLifecycle` and `stopLifecycle` do the same for later states. All of these go through `lifecycleRegistry.f(...)`, a name that is unclear and is not the standard registry API. So the holder depends on the application class, on a generated builder and on an odd setter. Meanwhile the adapter calls `onStart`, `onStop`, `onDestroy` and `viewModel()` on an unparameterised `ViewModelViewHolder`.

I want the holder to build a `ViewHolderComponent` directly from itself and hand it to `injectDependencies`. Each subclass (`SinglePostViewHolder`, `DualPostViewHolder`) calls the matching `inject` overload. That overload assigns a `LifecycleRegistry` owned by the holder and a fresh `BaseViewModel`. This drops the `AppController` import and any dependency on how the application is set up. I considered keeping a cast to the application context, but nothing the rows need comes from the app graph. State changes should use `setCurrentState`. Order matters: injection must run before the first state change and before `observeViewModel`, because both touch `lifecycleRegistry` and `viewModel`. The init order already does this.

The adapter needs to match. It should cast to `ViewModelViewHolder<*, *>`, call `startLifecycle`, `stopLifecycle` and `destroyLifecycle`, and reach `viewModel` as a property. Its update subject also needs to carry `PostClickEvent`. A test should create a row and check it is CREATED after construction. It should then check the row is RESUMED after `startLifecycle`, back to CREATED after `stopLifecycle`, and DESTROYED after `destroyLifecycle`, and that observers on `viewModel.data` fire only while the row is started.